The registration presenter interface has method names that don't match what they do. showLoading starts email verification, showVerificationSent loads the user, showSuccessScreen toggles the terms box, and dismissDialog calls createUser. Rename them to describe their actual behaviour, so callers stop guessing and misreading the flow.

In RegisterPresenterImpl, showLoading actually calls interactor.verifyEmail when a session id and a device token both exist. showVerificationSent receives an account token and passes it to interactor.updateUser. showSuccessScreen only forwards to the view's showProgress, which the activity uses to toggle the terms checkbox. dismissDialog calls interactor.createUser. I'll rename them to verifyEmail, loadUser(accountId), toggleTerms and deleteUser. The parameter also becomes accountId instead of sessionId or message. I'm unsure deleteUser is the right name for a method that calls createUser, and I'll check that before settling on it. I'm renaming only, so there is no behaviour change.

Every implementer and caller has to follow. That means RegisterPresenterImpl, the activity's click listener and its token reload, and RegisterView's showProgress, which becomes toggleTerms. While I'm in there, I'll align the showRegistrationSuccess parameter names with their real meaning. I'll also check that the callers not shown here compile. A test should confirm that each renamed method still reaches the same interactor call.